Checking whether an activity is still usable goes through several differently named helpers across the app: isActivityAvailable, isActivityAlive, isAlive and isActivityValid. Sharing the app via Facebook and Twitter should use the same single liveness check as the rest of the app, so behaviour is consistent and easier to maintain.

Right now shareAppViaFacebook and shareAppViaTwitter both guard their work with ActivityUtils.isActivityAvailable(activity). When it rejects the activity they do nothing. When it passes, they read share_app_url from the activity's resources and build an ACTION_SEND intent. The other callers I'm moving over, such as PopupManager, PreviousTestsView, BatteryInfoView, StorageInfoView and SensorTest, use ActivityUtils.isAlive, isActivityAlive or isActivityValid. I'm pointing all of them at DialogUtils.isActivityAlive so there is one definition of "alive".

In ShareHelper this is only a swap of the guard. The early-out structure and the resource lookups stay as they are. The comment in the Facebook method names the check, so it has to be updated too. I still need to confirm that DialogUtils.isActivityAlive rejects the same cases the old check did, probably null and finishing/destroyed activities. I also need to confirm that ShareHelper imports DialogUtils and no longer needs the ActivityUtils import. A test should pin down that both share methods do nothing for a null or finishing activity and still launch the intent for a live one.